The splash screen starts the Branch deep-link session through short, unclear calls: q.L0, b and a. These are hard to read and depend on the SDK keeping those exact internals. The splash screen should start the session through Branch's readable, documented session API and keep the same deep-link and fallback behaviour.

Right now the online path in SplashActivity imports io.branch.referral.q. It builds a session object with q.L0(this), registers a callback with b { params, error -> }, then calls a() to start it. Inside the callback it prints the params and stores deep-link data only when error is null. In all cases it then calls launchBackgroundServices(). Any exception in that try block also falls back to launchBackgroundServices(). The names q, L0, b and a say nothing about their purpose and are fragile. I'll switch to Branch.sessionBuilder(this), withCallback and init(). That matches the existing comment, which says the callback is registered with b() before a() is called.

I'll keep the ordering, the error-null check and the catch fallback exactly as they are. The callback body stays untouched. It's probably worth a look at whether other files still use the q class or a build dependency tied to it. A test should confirm that launchBackgroundServices() runs once, both on a callback with an error and when the builder throws, and that deepLinkParams stays null on error.